The payment navigation still builds its screen with the old in-house AppScreen type. The rest of the app is moving to Cicerone's androidx FragmentScreen. Payment navigation should use the same screen type, so the billing flow keeps working once the old navigation package goes away.

Today navigateToPayment checks that both formBytes and host are non-null. Only then does it send an AppScreen through model.eventSender. That AppScreen wraps null and a PaymentPageCreator configured for the modulbank pay URL. The old navigation package is being dropped across the project in favour of com.github.terrakok.cicerone.androidx.FragmentScreen. Other logout, AR and terminal call sites make the same swap, so this one has to follow or it stops compiling.

I swap the import and build FragmentScreen with a null key, true for clearContainer, and the same PaymentPageCreator. This matches the three-argument form used elsewhere, rather than keeping a local adapter around the old type. The null-guard stays as it is, so nothing is sent when the bytes or host are missing. The eventSender channel's element type probably needs a look so that it accepts a FragmentScreen. A test should confirm that exactly one FragmentScreen is sent when both values are present and none when either is null.